The click handler for the settings checkboxes uses vague local names. The checkbox cast from the clicked view is called `cBox`, and the row index parsed from the view's tag is called `intPos`. Both names make a reader stop and decode them, and the index name describes its type instead of its meaning. I want the handler to read plainly, with names that say what the values are: the checkbox and the row's position in the adapter's items. Behaviour must stay exactly as it is today. This is part of a wider readability pass over the adapter code.

In `CheckChangeListener.onClick`, the clicked view is cast to a `CheckBox` and its checked state is read. The row index is parsed from the view's tag, which the comment says is set in `SettingsScreenAdapter.getView`. That index is then used in both the checked and unchecked branches. For GALLERY mode it is passed to `EventReporter.trackGalleryAction`, and for CAMERA mode to `trackCameraAction`, together with "1" or "0". It is also used to fetch the `Selection2` item from `adapter.items` so `setSelected` can be called on it. The logic is fine. Only the names `cBox` and `intPos` are unclear, and `intPos` is Hungarian-style naming that adds nothing in a typed language.

I'll rename them to `checkBox` and `position`, matching the usual adapter vocabulary. I'm not touching the redundant cast or the tag parsing, because the point is a pure rename with no behavioural risk. Both names are locals, so nothing outside `onClick` depends on them. I only need every use to be replaced, including the ones in both GALLERY and CAMERA branches. The ALL branches probably don't reference the index, but I'll check that they compile after the rename. I'm doing the same kind of cleanup in `HorizontalListAdapter`, where a parameter called `parent` in `updateRowVisibility` is really the row view.

No new test is needed. Existing behaviour to keep pinned is that clicking a checkbox at a given tag position reports that position with "1" or "0" and toggles the matching item's selection.